When the user plays an away match, the scoreboard puts each team's name beside the other team's score. Each name on the board should sit beside that team's own points, whether the user is home or away, so the displayed result can be trusted.

Today `GameState.refreshHud` always builds the left entry as `firstRecord`'s text plus `scores[0]`, and the right entry as `scores[1]` plus `secondRecord`'s text. The expectations I am writing suggest that `scores` is indexed by side, with 0 for the user and 1 for the opponent. The records, by contrast, probably follow home and away order, with `firstRecord` being the home team. When `homeSide` is 1 those orders agree. When `homeSide` is 0 they don't, and the user's points appear next to the opponent's name.

I'll keep the team names where they are and choose the score index from `homeSide`. The home entry reads `scores[home]`, and the away entry reads `scores[1 - home]`, where `home` is 0 when `homeSide == 1` and 1 otherwise. That leaves the home case exactly as it was. Reordering `scores` itself could disturb other code that reads it, so I'd rather not. The quarter line stays untouched.

The test starts an away game and confirms that `homeSide` is 0. It then plays a scoring outcome past kickoff, so the two scores differ. Finally it checks that the first board entry is the opponent team's text followed by `scores[1]`, and the second is `scores[0]` followed by the user team's text.